The day/time widget hides its day or time text when a content id or one of its params is missing. But once a text has been hidden, it stays hidden even after the widget is given complete data again. Reused widgets in recycled lists therefore show blank day or time text. A text should be visible whenever its data is complete.

In DayTimeWidget, the day text is filled only when dayContentId and dayParams are both non-null. The time text is filled only when timeContentId, timeParams and timeZoneParam are all non-null. Otherwise the view is hidden with the hide() extension. The success branches call setTextById but never touch visibility. Any earlier hide() therefore sticks, because the view is probably set to GONE or INVISIBLE. A widget that is reused and later given valid data keeps its text invisible.

The direct fix is to set visibility to View.VISIBLE right after setTextById in each success branch. That needs the View import. The commonui extensions might already have a show() counterpart to hide(), but I haven't confirmed that. An explicit View.VISIBLE works regardless. Each text view should be handled on its own, so hiding the day text leaves the time text alone. A test should bind incomplete data, then complete data, and assert both views are visible again. It should also check that a partial time triple still hides only the second view.